The report sheet's "Top songs by time" item still leans on its own helpers for the section heading, the three-part English subtitle and the composite-key bookkeeping. The rest of the stats screen uses a different, shared set for the same jobs. So the report list can drift from the stats screen in how headings look, and the same small jobs live in several places. I want this item to use the stats screen's section heading and the shared compose helpers. What it shows in Chinese and English must not change.

Right now the item picks its title with Strings.isChinese() and draws it through ListenReportSections.sectionTitle with the accent colour, then adds a spacer of 4. It formats the range with a.a_2.F and builds the subtitle. In Chinese the range comes first with the suffix concatenated. In English it goes through Outlines.concat as "Longest-played songs ", range, " — tap to play". Further down it writes the key hash through Outlines.updateKeyHash, but only when composer.O is set or the stored value differs from keyHash.

The old sheet content already drew this heading with StatsScreenKt.SectionTitle, and other items have the same mismatch, with different names for one job. RankingItemContent calls ListenReportSections.rankingList. SummaryHeaderItem uses concatThree and updateCompoundKey. So I'm moving all of them onto one vocabulary. The heading becomes StatsScreenKt.SectionTitle, taking the same title, accent, composer and 0. String joining becomes ComposeHelper.join, and the hash write becomes ComposeHelper.updateCompositeKeyHash. The call shapes match one for one, so I can swap the calls without restructuring the item, and I'm keeping the import change to ComposeHelper. I'm not touching the guard condition, the Chinese branch, the argument order, or the text styling: alpha 0.55 on the accent and size 11.

The other items and the reworked sheet content move in step with this item. Before Outlines and ListenReportSections can go away, I still need to check whether anything else in the project calls them. A test should pin down a few things. The English subtitle must be exactly "Longest-played songs " + range + " — tap to play". The Chinese subtitle must still put the range first. The heading text must be unchanged. When the stored key hash already equals keyHash and composer.O is false, nothing should be rewritten.